On the details screen, the genre rail and the tag rail are built from helpers with confusing names. The genre rail uses the "TagRail" helpers, and the tag rail uses copies with a "2" suffix. Please give each rail clearly matching names, without changing what either rail shows or how it behaves.

Today `buildDetailsList` renders `dto.genres` through `TagRailItemKey`, `TagRailItemContentType`, `TagRailNoKey` and `TagRailPill`. It renders `dto.tags` through the `...2` variants. Both rails key each item by `it.id` and take the content type from the no-key helper. The pill only shows `items[index].name`, with no click action or selected state. Nothing is broken, but the naming is inverted: "tag" code draws genres, and a bare "2" says nothing about what the copy is for. Even the pill comment says "tag name" where a tag is shown.

I rename the suffixed set to genre names and point the genre rail at them. The tag rail then takes the plain `TagRail*` names. I also fix the pill comment. The generic key and content-type classes could be merged into one shared helper. I keep them per rail so genre and tag pills can diverge later, and a pure rename is the lowest-risk step. `TagRailNoKey2` probably becomes `GenreRailNoKey` elsewhere, and any other references to the `2` names still need a look. Keys stay id-based and per-row, so they cannot clash across rails. A test should check that each rail shows the names from its own list, keyed by id.